The unit definitions, Helgi among them, describe their numbers with the wrong vocabulary. The overridden identity accessors and the stat setters use names such as defense, speed, accuracy, evasion, magic power and melee/ranged/magic damage. Those names do not match what the values actually are in the game's stat model, so anyone reading or tuning a unit is misled about which number is which. Each unit should label its existing numbers by what they really are, and keep every value exactly as it is.

Helgi's penalty at key 0 is also the wrong power. It should be the Sturdy penalty rather than Resolve.

Today HelgiUnit overrides getUnitId to return 3014 and getIconResId to return R.drawable.epic_helgi. In its stats setup it calls setDefense(95), setAttack(48) and a run of flat setters set to 15, with setBlockChance(0) as the one zero. It then sets three quadratic values through setMeleeDamage, setRangedDamage and setMagicDamage, each computed as lev * 20 * lev. The numbers are what the unit is meant to have. The trouble is the labels. The slots these methods fill are probably defined by StatDiff and UnitStats under a different vocabulary, and the unit classes have drifted from it.

I could keep the current setter names and move the numbers around until each name fits. That would change what every existing call actually stores and would risk real balance changes. So I keep each value in its position and rename the accessor overrides and setters to the correct names. The override for 3014 becomes getIconResId, the drawable becomes getRequiredLevel, 95 goes through setAttack, 48 through setDefense, and so on down to the three growth setters. The same pass has to cover the other units, such as HarpyUnit, GoblinUnit, GreekDefenderUnit, GnomeMageUnit and GnaUnit. StatDiff and UnitStats still need a look so that the names I override and call exist with matching types. The penalty map also swaps PowerResolve for PowerSturdy at key 0, and the import has to follow.

The comments need care. The note that block is the only zero flat stat still holds, so it only needs the new name. The overflow note changes "damage type" to "growth", but the factor of 20 and its level-10362 bound stay the same. The ordering comment about setMaxHealth coming before the health copy stays valid because I do not reorder anything. The key-0 comment relies on the two penalties differing, and PowerSturdy and PowerBlock do differ.

A test should build Helgi at a few levels and check each named stat. Attack should be 95, defense 48, and block 0. Max health at level 3 should be 2700, and each growth at level 10 should be 2000. The test should also check that getIconResId returns 3014 and that the penalties map holds PowerSturdy at key 0 and PowerBlock at key 4.